The test for a suspended subscription hub only checks that the refusal toast contains the text "Team hub". That is loose and tied to the hub's display name. It should confirm that users see exactly the localized suspension message, so that wording or resource regressions get caught.

Today suspendedHubIsRefusedUntilPaid calls checkTeamHub, asserts that it returns false, and then asserts only that ShadowToast.getTextOfLatestToast() contains "Team hub". It then marks "hub-team" active through ServerData.setHubActive and expects the check to pass. The substring assertion would pass for any toast that happens to mention the hub name. It does not prove that the checker shows the suspended-subscription message, and it would break if hub naming changed while the real message stayed correct.

I want the test to compare the toast text in full against R.string.error_monetization_hub_suspended_subscription, resolved through RuntimeEnvironment.getApplication(). Resolving it from resources avoids hardcoding English text. That means importing assertEquals and the app's R class, and rewording the Javadoc so it no longer promises a message naming the hub. Comparing against getString with no format arguments assumes the resource has no placeholders. I still need to check that the resource exists and that the checker emits it as-is. The part of the test after payment stays as it is.